The hot-topic list screen still uses the old refresh library package and the project-local RefreshLayout and OnRefreshListener types. It also calls the refresh layout through an unclear one-letter method, K(false). The other list screens are moving to the current SmartRefreshLayout package, so this fragment has to be moved with them. Otherwise it will not compile against the new library, and pull-to-refresh will stop working.

Today HotTopicFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also takes RefreshLayout and OnRefreshListener from the unnamed package, and it disables load-more with mSf.K(false) just before it shows the loading state and calls refreshData(). The sibling screens (GsReadingFragment, KnowledgeActivity, MineFragment and others) are switching to com.scwang.smart.refresh.layout. In that package the layout lives at the root, RefreshLayout is in api, and OnRefreshListener is in listener. Those screens also replace K(false) with setEnableLoadMore(false). This fragment has to match them, or the mixed types will not line up.

The change here is small. I repoint the three imports to the new packages and turn K(false) into setEnableLoadMore(false). Load-more stays off, because paging is presumably driven by LoadMoreListView. The refresh listener registration further down probably already uses setOnRefreshListener and onRefresh(RefreshLayout), given the named imports, but I should check that the signature fits the new interface. The layout XML may still reference the old SmartRefreshLayout class name, and that needs a look too. To test, I open the screen and confirm it shows the loading state, loads the first page, pull-to-refresh reloads, and the layout's own load-more does not trigger.